The provider factory classes, ReportFactory among them, implement a marker type called kv.e_2 and null-check their module results through kv.d_2.c. Both names are unclear. They should use the standard Dagger factory interface and its null-check-from-provides helper, so that readers and the DI tooling see these factories as Dagger factories.

ReportFactory is abstract and implements kv.e_2. Its static proxy calls provideClearWebServiceProvider and passes the result through kv.d_2.c, probably as a non-null check. The same pattern repeats across IdentityVerifierFactory, the scheduler providers, JsonProvider, CoreProviders and the rest. I'm replacing kv.e_2 with dagger.internal.Factory and kv.d_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports so that each change stays a one-token swap in every file.

I'm leaving the argument order alone. The comment warns that the two HeaderInterceptor parameters can be swapped and still compile, so the call keeps signOutInterceptor before commonHeadersInterceptor. I still need to check whether any remaining code refers to kv.e_2 or kv.d_2, and whether a raw Factory type compiles cleanly in these abstract classes. A test should confirm that a null from the module call still throws, and that the proxy returns the module's object unchanged.